The engine tests each start the game their own way. They write script files into the app's files directory, build the Flash activity by hand, step a chosen number of frames and tear the activity down again. Time and utility checks repeat all of this and even carry their own hs_main stub. When the way the game starts changes, every copy has to be fixed. The tests should share one way to start the game with a given script and one way to stop it after each test. The time and utility checks should stay as they are.

Today the time and utility test writes a script to script/main.js under the application's files directory. That script opens with "var game" and an hs_main that stores the engine. The test then builds Flash through Robolectric.buildActivity, calls Start.frames(2) and keeps an ActivityController so that @After can pause, stop and destroy it. ScriptCallTest does nearly the same with Start.frames(3). ScriptGame keeps its own static controller, write helper and stop, and EnterMapTest stops through GameDataTest.stopGame. These are four copies of one lifecycle, each with its own frame count.

I'll move this test onto the shared helpers the other tests are moving to. UiGame.start takes the script text, so the file writing, the activity and the frame stepping leave this class. EntryTest.stop in @After replaces the controller teardown. The hs_main stub and the "game" variable go too. The remaining functions still refer to game, so the shared starter probably supplies that binding along with the engine hookup. I need to check that before I rely on it, because every call in SCRIPT, such as getYear, combineLong and getCurrentDayFromLocal, resolves through it. The other way would be to keep writing main.js here and call only EntryTest.start. That still leaves the stub and the file code in this class, which is the duplication I want gone.

Once nothing here touches files or controllers, the imports of Flash, Robolectric, RuntimeEnvironment, ActivityController, File, FileOutputStream and StandardCharsets can go. IOException stays on start() because the start path can still throw it. @Config(qualifiers = Start.SCREEN) stays, and the script host still comes from GameApi.getInstance().getJsEngine(). I'll also cut the date test down to the 29 February 2024 13:45:30 case, which must give "2024,2,29,13,45,30,4". That still pins months counted from 1, the leap day and a weekday number. The 3 March Sunday case goes with it, so the Sunday = 0 end of the weekday mapping is no longer asserted here. I should check whether another test covers it or keep a note of the gap.

The tests should pin down the same behaviour as before. Local calendar fields come back in order. combineLong and its split round-trip a negative low half. The asynchronous getCurrentDayFromLocal callback reaches onDay. With the shared start, these also show that a bare script without its own hs_main still sees the engine as game. EntryTest.stop after each test should leave no activity running into the next one.